ADX image interstitials cannot yet be shown and reported end to end. A view living in a separate package needs to notify the SDK when the ad is shown, clicked or closed, so the app's listener hears about it. A cached ADX configuration should be saved in the same shape as a fresh one. The "02" event report should not be sent when no ADX ad info is loaded.

The ADX show, click and dismiss callbacks in InterstitalAggregationSDK, onAdPresent, onAdClicked and onAdDismissed, are protected. The new image view sits in the adxinterstitial subpackage and is not a subclass, so it cannot reach them. Making them public is the smallest fix and keeps mShowListener as the single place callbacks go out. Adding a second listener path would duplicate that. The view also calls onAdFailure, so I still need to confirm that method is reachable from another package.

On the cached-config path, the cached objects array is passed straight to BlockConfigManager.saveAdxConfig. That method probably expects the config type in front of the three cached fields, as on the fresh-request path. I will build a new array of configType, objects[0], objects[1] and objects[2]. When configType is 2, the "02" report currently calls AdxReportHelper.report with whatever getAdxInfo returns, which may be null if nothing has loaded yet. I will report only when the info is non-null. Tests should check that a cached ADX config is stored with the type first, and that no report fires when the ADX info is null. They should also check that show, click and dismiss from the view reach the registered listener.